The cast-screen retry page and its sibling fragments use opaque single-letter lifecycle and accessor names. These are the view-creation override `a(...)` and the host calls `l()` and `k()`. They are hard to read and don't match the standard Fragment API. The pages should use the standard lifecycle and accessor names so the code reads and behaves clearly.

CastScreenRetryFragment inflates its layout and binds ButterKnife inside an override named `a(LayoutInflater, ViewGroup, Bundle)`. Both click handlers, navigateToScan and close, call `l()` to finish the host and then to launch the next screen. From how `l()` is used (finish, start an activity) it is probably the host activity. The view override is clearly the view-creation hook. The names are unclear, so I'm renaming the override to onCreateView and the calls to getActivity(). That way the class shows which lifecycle method it hooks into.

This has to stay consistent across the other fragments built on BaseRecyclerFragment and ThemedDialogFragment. CastScreenFragment, CastScreenPrepareFragment and AnnouncementFragment also use `k()` for the context. CastScreenFragment also uses `m_` for onDestroyView, and AnnouncementFragment also uses `a(View, Bundle)` for onViewCreated. The base class still needs a look so the renamed methods actually override something. An unmatched name would fail to compile, because each renamed method carries @Override. Finishing before launching stays as it is. A test should check that the retry page still inflates, and that tapping scan or close finishes the page and opens the right next screen.